Screenshots of a view come out wrong when the view is sized by its layout params instead of fixed pixels. With MATCH_PARENT or WRAP_CONTENT, the capture lays the view out at negative sizes, and the view is also moved to the origin, which leaves it broken on screen after the shot. The view should be captured at its current size and position and left exactly as it was. Also, saving to storage reports a file path even when writing the image failed, so callers cannot tell a failure from success. They should get an empty result instead.

Right now the view shot makes a bitmap from getWidth and getHeight. It then calls view.layout(0, 0, getLayoutParams().width, getLayoutParams().height) before drawing. The params width and height are only real sizes when they are fixed. MATCH_PARENT and WRAP_CONTENT are negative constants, so the view gets laid out with bad bounds, and its left and top are reset to 0 either way. The bitmap already uses the current size, so the simplest fix is to re-lay the view at its own getLeft, getTop, getRight and getBottom. That draws at the size the bitmap was made for and does not move the view. I could re-measure it instead, but that could change a size the rest of the layout depends on. The test should set MATCH_PARENT/WRAP_CONTENT params on a view laid out at 120x80. It should check that the JPEG is still 120x80 and that getWidth and getHeight are still 120 and 80 afterwards.

In saveToSD, the path is set before compressAndGenImage runs. If that throws FileNotFoundException or IOException, the exception is printed and the path is still returned. I'll set dirPath to "" in both catches, so the documented return becomes "a null bitmap, unmounted storage or a failed write". The bitmap is still recycled in the finally block, so the rule that the caller must not reuse it does not change.

Both compress-and-write helpers open a FileOutputStream and only close it when write and flush succeed, so a failed write leaks the stream. I'll wrap the write and flush in try/finally with close in the finally block. The exception still reaches saveToSD and becomes the empty path there. Callers that check the returned path for emptiness probably need a look to confirm they treat "" as failure.